When I send gifts from a chat conversation, the diamonds are taken off on the server, but reopening the gift sheet still shows the old balance. After each gift, the sheet should show the lowered balance. Otherwise users can't trust the number they spend from.

In `RongMessageFragment`, the `EndOrderBean` success callback sends the gift message. Nothing there reads the wallet again, so the stored balance the gift sheet shows goes stale after each spend. `HomeActivity` already has a presenter with `getWallet`, which stores the balance and posts `RefreshWalletEvent`. The simplest route is for `HomeActivity` to subscribe on the main thread to `OrderPlayBean` and call `mPresenter?.getWallet(event.accept)`. The fragment then posts `new OrderPlayBean(10)` at the top of `onSuccess`. I don't want a second wallet call living inside the fragment. The post must come before the early return for targets whose id contains "M", so both message paths refresh. I still need to check what `accept` means to `getWallet`, and whether `HomeActivity` is always alive and registered on the bus while a conversation is open.

For the test in `SendTest`, a user starts with 20 diamonds and sends two gifts from the sheet, the second one chosen by its "5" entry. The test asserts that the server reports 14. Reopening the sheet must then show "14", not the starting balance.